The share panel on a news detail page has tests for the case where WeChat is missing, but nothing covers what happens when WeChat is installed. A user who shares a story to a WeChat friend or to Moments should get a webpage card with the news title, a link to the article and a thumbnail. We need a test that proves both targets send that card to the right scene. That way a regression in the title, link, thumbnail or scene is caught before release and does not surface as a broken share for real users.

The share tests open the panel from a news detail page and click targets keyed by name, such as "weixin" and "pengyouquan". The existing WeChat test covers only the uninstalled path: each click shows the "weixin not install" toast, and the toast count goes up. Nothing checks the payload the app actually hands to the WeChat SDK once the app is present. That path builds a SendMessageToWX.Req with a WXWebpageObject, a title or description and thumbnail bytes. It is the part users depend on, and it currently has no coverage.

To reach that path I need two things. First, Robolectric's package manager must report com.tencent.mm as installed. I can do that with shadowOf on the application's package manager and installPackage with a PackageInfo carrying the package name and a version. Second, the real IWXAPI has to be replaced, since it would try to talk to WeChat. WeixinShareHelper.api looks like an assignable static field, so I can put a java.lang.reflect.Proxy there. The proxy records every sendReq argument and returns TRUE for boolean methods, so checks like isWXAppInstalled or registerApp pass. It returns null otherwise. A proxy is lighter than a hand-written fake of the whole interface, and it keeps the test independent of SDK version changes. Whether the helper keeps api static and reuses it between tests still needs a look. A leftover proxy could leak into other tests, so I may need to reset it.

Building the thumbnail probably fetches or decodes an image off the main thread. For that reason the test cannot assert right after the clicks. I'll poll: sleep briefly, idle the main looper, and stop once two requests arrive or after 100 rounds. This keeps the test from hanging forever while still giving the background work time to finish. The two requests may arrive in either order, so I pick out the friend request by WXSceneSession and treat the other one as Moments.

The test should pin down several things. The Moments request uses WXSceneTimeline. The friend message carries the news title "新芯片发布" as its description. The Moments title ends with "：新芯片发布", because Moments shows only the title, so the headline is folded into it after a prefix. Both requests point at a webpage URL containing "articles/k1", and both carry non-empty thumbData. The title and article id are assumed to come from the fixture served by NewsServerRule, and I should confirm that against the rule's data.

No production code should need to change if the helper already exposes api. The test file needs new imports: PackageInfo, the SDK message classes, IWXAPI, Proxy, List, RuntimeEnvironment and ShadowLooper.